In the create-habit screen, the reminder's hour frame and the checklist's "add" icon have their own inline click handling. The rest of the app routes these clicks through the shared click dispatchers. The hour frame and the add row should now go through that same dispatch path, so this screen behaves like its sibling screens and keeps no duplicate copy of the handling.

Right now CreateNewHabitFragment has two inline lambdas for these views in its listener setup. The first calls selectFrame on frHour, frMinute and frDay. The second shows addRow.endInput, requests focus on edtAdd, and posts a FocusRequestRunnable of kind 4. A comment next to them says these are really the branches of CalendarClickListener (2) and MoodBadClickListener (1), and that those dispatchers weren't available. Other screens are now moving to those dispatchers: CollectionFragment, ChangeLanguageActivity and CreateChallengeActivity all pass (this, n) instances of them. So the stopgap lambdas here can go.

I'll set frHour to CalendarClickListener(this, 2) and startAddIcon to MoodBadClickListener(this, 1), and drop the comment and the now-unused FocusRequestRunnable import. I'm not inlining more logic here, because the dispatchers are the single owner of these branches. Still to check: branch 2 of CalendarClickListener must call selectFrame with hour first, and branch 1 of MoodBadClickListener must make endInput visible and post the focus request. It also needs a look whether selectFrame and the addRow views are reachable from outside the fragment. A test should tap the hour frame and confirm it becomes the selected frame. It should also tap the add icon and confirm the input shows with edtAdd focused.